Some point-of-interest helpers the app is dropping or reworking are still pinned by tests: per-language point names, numbered and localized point titles, map order, previous/next point ids, and zip unpacking. These assertions hold the helpers in place and will stop compiling once they go. The suite should keep checking only the point behaviour that remains.

The point detail test for point 3 asserts several things. The Spanish name is "Patio de la Acequia". The full description and audio URL fall back to the plain fields. StringUtils.getPointTitle gives "3. Patio de la Acequia". After clearing image 2 and nulling the map order, getImageUrls skips the empty picture and StringUtils.getLocalizedPointTitle gives the English title. The name and title checks, and the setMapOrder(null) call that probably only served the localized title, tie the test to code that is going away. So I drop them and the StringUtils import. I keep the description fallback, the Italian audio fallback and the empty-image skip, because that behaviour is still wanted.

I should check that getImageUrls does not depend on map order, so the remaining assertion still holds without setMapOrder(null). Two other tests need the same treatment. In MainScreenTest I drop the -1 assertions on getPreviousId(1) and getNextId(60). In ServerJobsTest I drop the unpackZip test and the FileUtils, FileOutputStream and zip imports it used.